Cancelling an export does not reliably stop it. The exporter keeps a cancel flag, but the cancellation checks look only at whether the current thread is interrupted and ignore the flag. When cancel is requested from another thread without interrupting the worker, the export runs to completion. Setting the cancel flag should make the export stop promptly.

Right now `checkForCancel()` and `isCancelled()` look only at `Thread.currentThread().isInterrupted()`. The comment in `checkForCancel` even says `_canceled` is never read there. So whatever sets `_canceled` does nothing to the check. It probably comes from a cancel call on the listener side, and I still need to confirm where. The export only aborts if the worker thread happens to be interrupted. I want both methods to treat either signal as cancellation: the flag or the interrupt. When either is set, `checkForCancel` throws its RuntimeException wrapping an InterruptedException, as it already does for an interrupt.

Reading the flag alone is not enough. It is written on one thread and read on the worker, so `_canceled` has to become volatile or the worker may never see the write. Volatile is sufficient here because nothing else is involved, only a single boolean written and read. An AtomicBoolean or locking would add nothing. I'm keeping the interrupt check so callers that rely on interruption still work. A test should set `_canceled` from another thread while an export runs, with no interrupt, and assert that `checkForCancel` throws and `isCancelled` returns true. It should also check that an interrupt still cancels.